The finished-order detail screen opens with the layout of the ordinary order detail screen, not its own end-of-order layout. Users who open a completed order should see the finished-order view, and the call-customer-service button there should place the call to the order's org phone.

In initData2, UseCarOrderDetailEndActivity calls setContentView with activity_use_car_order_detail, the layout of the regular order detail screen, so it never shows the finished-order layout. The click handler switches on uc_order_detail_iv_phone to call orderDetail.orgphone. I point the activity at activity_use_car_order_detail_end and switch the phone case to iv_phone. That id is probably the name the phone icon has in the end layout, but I still need to confirm it. If the id is missing there, the call button does nothing.

I'm also checking the other ids that init() and the click handler look up, such as the case that launches an intent with gowaitpay set to false. Each needs a match in the new layout, or findViewById returns null and the first use crashes. Other activities in this module are also getting explicit setContentView calls in onCreateFinish. A test should open a completed order, check that the end layout inflates without a null view, and check that tapping iv_phone dials orgphone.